The realtime indicator's inner pulse does not repeat at an even rhythm. Every other cycle plays the keyframe timeline backwards, so the pulse timing and the pause at rest drift away from what the spec describes. Each cycle should instead pulse once and then hold at startAlpha for periodMillis.

Both alpha animations in RealtimeIndicator come from rememberInfiniteTransition with infiniteRepeatable over the shared keyframe spec, and both use RepeatMode.Reverse. The comment argues that Reverse is harmless because startAlpha sits at both 0 and durationMillis, so a reversed pass still pulses once. But Reverse mirrors the whole timeline. Unless the keyframes are symmetric, the pulse in every second cycle lands at a mirrored time, so the rest interval after it is not the intended periodMillis. The second animation is offset by two thirds of durationMillis, which probably makes the skew between the two rings visible. Restart replays the timeline from the start on every cycle, which matches the stated intent without depending on keyframe symmetry.

I am switching both animations to Restart so they stay in step, and rewriting the comment to match. The start offsets, the iterationOffset delay and the spec stay as they are. Because the timeline starts and ends at startAlpha, restarting causes no jump. A test should check with a controlled clock that alpha sits at startAlpha at the same phase in consecutive cycles.